The stop_time insert adapter in app.data.dao still extends a local InsertionAdapter base class. Its constructor passes an unexplained integer to super, and it binds values through calls with opaque names (X, v, w) on an f_2 statement type. The neighbouring Stop, Trip, Shape and Frequency adapters are being moved onto Room's standard entity insertion adapter and SQLite statement API. This one should match them. A reader should be able to see at a glance which column gets a null, a string or a long, and the insert behaviour must stay the same.

Right now StopTimeInsertAdapter extends app.tasks2.InsertionAdapter<StopTime> and calls super(database, 1). What that second argument means is unclear. The bind method takes an f_2 statement. For each nullable string column (TripId, StopId, ArrivalTime, DepartureTime, StopHeadsign) it calls X(i) when the value is null and v(i, value) otherwise. ShapeDistTraveled and StopSequence go through w at positions 5 and 6 with no null check. From how those calls are used, X looks like a null bind, v a string bind and w a long bind.

Given that mapping, I can move the class onto androidx.room.EntityInsertionAdapter<StopTime> and bind through androidx.sqlite.db.SupportSQLiteStatement. The calls become bindNull, bindString and bindLong, and the constructor becomes just super(database). I'll keep the generic type parameter, as the Stop and Trip adapters do, rather than the raw Object-typed bind that Shape and Frequency use. That keeps the cast out of the method.

One thing to watch: the Shape adapter's W call takes the column position second, so a mechanical rename there could swap arguments. That call doesn't appear in this file, though. Here every call puts the position first, so the positions 1 to 7 carry over unchanged. The createQuery override itself doesn't need changing. The class comment says OR REPLACE overwrites a clashing row, and that behaviour comes from the query string, not from the dropped constructor flag. I still need to check that the query really says OR REPLACE. I also need to check that the DAO implementation constructing this adapter now expects the Room type, and that the old InsertionAdapter and f_2 usages elsewhere are all migrated.

A test should insert StopTime rows with some null string fields and confirm those columns read back as NULL. It should check that ShapeDistTraveled and StopSequence land in columns 5 and 6. It should also insert a row that clashes on the unique key a second time and confirm the stored row is replaced, not rejected.